The timed-cache expiry LiveData exposed by AccountSecurity claims it always carries a non-null Pair of key and value. The security kit can emit null on it, so the declared type is wrong. Callers should see a nullable element type, so they handle it rather than crash.

AccountSecurity forwards two things to the security kit and exposes both as LiveData<Pair<String, *>>. One is getTimedCacheExpireLiveData, which today calls getSecurityKit().getTimedCacheExpireLiveData(). The other is putTimedCache, which returns that type or null. The element type says every emission is a real key/value pair. The underlying kit probably now exposes a timedCacheExpireLiveData property whose values can be null, for example an initial or cleared state. So the facade's declared type overstates what observers get.

I widen the element type to Pair<String, *>? on both functions rather than filtering nulls in the facade. Filtering would need a MediatorLiveData wrapper and would hide state the kit deliberately publishes. I also switch to reading the kit's property directly. The security kit interface and its implementation have to change in step. Every observer of these LiveData needs a look, because Kotlin callers must now handle a null pair. A test should pin down that observers of the expiry LiveData receive null without crashing, and still get the key and value pair when an entry expires.